When a customer checks out, the order keeps only the city and street detail of the shipping address. The province and district they entered are lost, so order pages show an incomplete address. Orders should carry and display the full address.

Today `CheckoutPayload.toOrderRequest()` builds the `ShippingAddress` from the recipient name, phone, city and `addressLine`, and nothing else. The settings address form probably collects province and district (they sit in `s.slots[6]` and `s.slots[8]` next to the city and detail slots), but `CheckoutPayload` has no fields to hold them. So they never reach the request, and the order detail page can only render the city and street.

I'll add `province` and `district` to `CheckoutPayload`, and map them into the address message alongside city. That means `ShippingAddress` needs matching fields, setters and an updated field table. `CheckoutPayload` is built with positional arguments in `SettingsViewModel` and `PaymentOrderRepository.pay`. I'm therefore appending the two fields at the end with `""` defaults rather than placing them next to `city`. Inserting them there would shift every later positional argument. Callers that don't know a province or district still compile and send empty strings. I'll pass them by name from the view model, and from `request.province` and `request.district` in `pay`, which probably already exist on `PaymentRequest` and need a check. The order-detail test should assert the full "浙江省杭州市西湖区中山路 2 号" string rather than the street alone.